Several local variables that hold REST requests and responses have misspelled or cryptic names, such as `respon` in the update-check task of `MoreActivity`. Similar names appear in the camera list and remove-camera dialog classes. They make the code harder to read and search. The names should be clear and consistent, and behaviour should stay exactly the same.

In `MoreActivity`, the anonymous `AsyncTask` that checks for a client update keeps its result in a field called `respon`. `doInBackground` assigns it from `getClientUpdate()`, null-checks it, and reads `clientVersion.vcode` from it. `onPostExecute` checks it for null again to decide which dialog to show. The name is a truncation of "response", and the same pattern shows up elsewhere: `respone`, `deRest`, `ret` and `requeReturnsetDeviceRequest` in the camera list and remove-camera dialog classes. I'll rename these to plain `response`, `request` and `removeDeviceRequest`.

This is a pure rename, so I have to catch every use site. Here that means the declaration, the assignment, both null checks and the `vcode` read. Because the field is declared inside the anonymous class, nothing outside it can refer to it. I'm not adding null handling for `clientVersion` or changing the exception path. If `getClientUpdate()` throws, the task still falls through with a null `response`, and that stays as it is. There's no behaviour to test beyond compiling. The existing update-check and camera-refresh flows should simply behave the same as before.